Timestamps exchanged with the server come out wrong. The server writes seven fraction digits as a fraction of a second, but the app reads and writes them as a zero-padded millisecond count. A value like ".0450000" is therefore off by minutes. Separately, a 304 Not Modified reply, which has no body, is not handled as an empty response. Both break cache freshness checks and syncing.

stringFromDate and dateFromString both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". In SimpleDateFormat, S is a millisecond count, so 45 ms formats as ".0000045". Parsing the server's ".0450000" reads 450000 ms, pushing the date forward by several minutes. The two functions agree with each other, so a round trip looks fine, but neither agrees with the server. There is no pattern letter for a true seven-digit fraction. For output I write the milliseconds with SSS and then a literal '0000', which gives ".0450000". For input I cut the fraction to its first three digits with a regex anchored at the end of the string, then parse with ".SSS". Only the millisecond part survives; sub-millisecond digits are dropped, which is acceptable. A value that already has exactly three digits passes through unchanged. A string whose fraction is not at the very end, for example one with a zone suffix, is not trimmed, so that case still needs a look.

In the request path, the body is read with EntityUtils.toString(httpResponse.getEntity(), "UTF-8"). A 304 has no entity, so the read fails. I treat a null entity as "" so that the status and an empty response still go to the caller. Tests should check that formatting 45 ms gives ".0450000", that parsing it returns 45 ms, that the round trip keeps the millisecond, and that a 304 yields an empty response.